Several test Javadoc comments open with internal job codes, such as "C17:", "C11:" and "F1"–"F4". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when that list changes. What the tests do must stay exactly the same.

In OfflineJobsTest, each test method's Javadoc starts with a job label. downloadsTheBankAndReadsQuestionsFromIt carries "C17:". shorthandBooksAndChapters and vipReadsAndCollectsShorthandPoints carry "C11:". The sentence after each label already says what the test covers: the bank downloaded on demand, the books and chapters with their purchase dialog, and a VIP collecting a shorthand point. So the label adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what remains. I considered moving the code to an @see tag or a trailing note, but that keeps the dependence on an outside list, which is the problem being removed. Rewording the descriptions would widen the edit for no gain.

The same cleanup applies to ShopJobsTest. Its class Javadoc mentions "Jobs F1-F4", and its method comments start with F1, F2, F3 or F4. Other test files probably follow the same pattern, so I should search the tests for similar prefixes. One leftover is the "c11-" string inside the IMEI in vipReadsAndCollectsShorthandPoints. That is test data, not documentation, so I leave it. Only comments change, so no new test is needed. The existing suite should compile and pass as before.